AppUtils is harder to read than it needs to be. The hex-decoding helper stores its result in a throwaway local just to return it on the next line. The two surrogate-aware walks over an editable, one going backward and one going forward, name their current character c3 and c4, which tells a reader nothing. I want these spots tidied so the code reads plainly, with no change at all in behavior.

The hex helper fills a byte array from pairs of hex digits. It then wraps the array in a ByteString, keeps that in a local, and returns the local. Returning the new ByteString directly says the same thing with less noise. The two walk loops each read editable.charAt(index) into a char and test it for surrogates. The backward walk tracks waitingForHighSurrogate and the forward walk tracks waitingForLowSurrogate. The names c3 and c4 are unclear and suggest there are other numbered variables. Each variable lives only inside its own loop body, so both can share a plain name like ch with no risk of shadowing.

I am keeping the scope narrow. I am not restructuring the surrogate logic or merging the two walks into one shared routine, even though they mirror each other. The index++ handling and the break conditions differ between them, and merging would risk changing behavior in a pure cleanup. Every comparison, every decrement of remaining, and the explanatory comments stay exactly as they are. The same kind of renaming is happening in a few neighboring classes, so this fits that sweep. Behavior should be identical, and it is worth running any existing tests on hex decoding and on deleting around surrogate pairs. Useful cases are a lone high or low surrogate, a valid pair at either edge, and odd hex input. They would confirm the results match before and after.